Tapping replay on a Continue Watching card sends the user to the wrong place. The check that decides between the waiting room and the player compares against when the replay expires, not when it starts. A started, unexpired replay lands in the waiting room instead of playing.

In the replay click listener, startUtcDate is parsed from details.getWatchUntil(). The listener then checks whether presentEpoch comes before startUtcDate and, if it does, calls callWaitingRoom. A case-insensitive "upcoming" status also sends the user there. Watch-until is the expiry time, so any replay that has not expired counts as not yet started, and the user lands in the waiting room. The label above the card correctly shows "Expires in" from getWatchUntil; only the navigation check uses the wrong field.

The fix is to parse the card's getEventStreamStartsAt() into startUtcDate and leave the rest of the branch alone. The status check and the live-true path stay as they are. I also update the comments that describe the value being parsed. A ParseException still leaves startUtcDate unchanged, as it does now. A home-screen test should click a shown layout_replay for a replay that has started but not expired, and assert that the next started activity is VideoDetailActivity.